In SheetLayout, the code that builds the layout-information flow uses opaque short names for its coroutine pieces. The overflow policy, the default and main dispatchers, the job lookup and the flow-on-main step all appear as short identifiers like y3.a_2, w3.G_2.a, B3.n_2.a and A3.c_2.a. Nobody can tell from this code what each piece is or check that it does the right thing. The code should express these steps with the standard kotlinx.coroutines API, so reviewers can read it directly. Behaviour must not change.

Right now the block wraps an o2.j_2 layout-info producer in a z3.c_2 channel flow. It passes the empty context, a capacity of -2 and SUSPEND overflow, held in a y3.a_2 value. It then reads a default dispatcher from w3.G_2.a and a main context from B3.n_2.a. If the main context's w(w3.u_2.e) lookup is non-null, it throws the "Flow context cannot contain job in it" IllegalArgumentException. If the main context differs from the empty context, it calls A3.c_2.a(channelFlow, mainContext, 0, null, 6). Otherwise it uses the channel flow unchanged. The result goes into N3.j_2 with 8 and is remembered via composer.f0. The surrounding comments already describe SUSPEND overflow, the job check and the extra stage, which suggests these short names stand for BufferOverflow, Dispatchers.getDefault/getMain, Job.Key and flowOn. The code just doesn't say so.

I plan to swap each short name for its public counterpart. That means BufferOverflow.SUSPEND, Dispatchers.getDefault() typed as CoroutineDispatcher, Dispatchers.getMain() typed as MainCoroutineDispatcher, mainContext.get(Job.Key), and FlowKt.flowOn(channelFlow, mainContext). The trailing 0, null, 6 arguments to A3.c_2.a look like a defaults mask, which would make FlowKt.flowOn with two arguments the equivalent call. I'm inferring that, so I should confirm it against the library before relying on it. The result variable becomes Flow. I'll leave z3.c_2, o2.j_2 and N3.j_2 alone, because I can't map them to public types with confidence, and renaming them would be guessing. flowOn already rejects a context containing a Job, so the explicit check is probably redundant. I'll keep it anyway so the message and the point at which it throws stay exactly the same.

I also need to confirm a few things. channelFlow still has to satisfy the Flow parameter of flowOn. N3.j_2's constructor has to accept a Flow-typed argument, and the flow variable of type z3.f_2 has to fit the same slot. defaultDispatcher stays unused, as it is today. A test should check two things. First, the remembered flow emits the same layout info on the main dispatcher. Second, a main context carrying a Job still throws the same message.